The create-matchup details state no longer builds. Its calls to the team-stat win statement and to the LucraWager constructor still pass the old argument names, but those APIs now take different parameter names. This file needs to compile against the current signatures so the create matchup flow builds again, with no change in behavior.

In getWinConditionStatement, TeamVTeam calls TopLevelMatchupSubType.ProfessionalSportsTeamStat.theStatement with preText, lucraTeam and spread. The contest list item in another file now calls the same function with pickedTeam and pickedTeamSpread, so I'm switching this call to those names. For the "You win" prefix I'm using youWinStatement, which I expect is the current name, though I still need to check the declaration. The values passed stay the same, and so does the logic that drops only a trailing period when "You win" is omitted.

The ownerWagerCompat and opponentWagerCompat getters build LucraWager with named statistic and overUnderWager arguments. I'm renaming them to metric and metricValue and keeping pickedMetric, opponentMetric and 0.0 as the values. Everything else stays as it is, including the player, the schedule!! assertions and spread = pickedSpread, so a null schedule still throws. This is a rename only, so the main check is that the module compiles. A test could still pin down that the statement is unchanged with and without omitYouWin, and that both wagers carry the right metric with metricValue 0.0.